The vendor search request builds its query string so that the phone value is appended raw, while the name is URL-encoded. A phone value containing characters such as "+", "&", spaces or "#" can corrupt the query or change the search. Please encode the phone parameter as well.

Right now `VendorSearchRequest` builds the URL with a `StringBuilder`. It starts with `?orderId=`, and then appends `name`, `phone` and the vendor type only when each is not blank per `StringUtils.isBlankOrNull`. Only `name` goes through `URLEncoder.encode(..., "utf-8")`, and the comment says so. `phoneId` is appended as given. Phone numbers often carry a leading "+" or spaces, which a server would probably decode as a space. An "&" or "#" would split or truncate the query. I'll wrap `phoneId` in the same `URLEncoder.encode` call already used for `name`. That stays consistent and adds nothing new, and any exception it throws is presumably handled wherever `name`'s encoding exceptions are.

I'm leaving `selectedVendorTypeId` as is for this request. I'm updating the comment so it says name and phone are encoded while typeId is not. A test should check that a phone like "+1 555&x" comes out as `phone=%2B1+555%26x`. It should also check that a blank phone still adds no parameter.